In the half-price rush list, every goods row shows the first tag badge, even goods that have no ju/qiang tag. Also, after the list is swapped for a shorter one, the countdown refresh can throw. Rows should show the badge only when the goods have that tag, and countdowns should keep working after any refresh.

When the bean has the tag, the bind code loads icon_qiang into goodsTag1. The else branch sets goodsTag1 to VISIBLE as well. As a result, every row shows a badge, and a recycled row keeps the image from its last tagged item. That branch should set GONE. The sibling rushing adapter has the same slip on tag1Image, so I fix it there too.

refreshCountdowns walks the viewHolders list and calls goods.get(holder.position). When goods is replaced with a shorter list, a holder bound earlier can still carry a position past the new end, and the get throws. I could clear viewHolders when the data changes, which is what the rushing adapter does with boundHolders. Here, though, I don't want to assume the setter path, so I skip any holder whose position is at or beyond goods.size(). A test should check the badge visibility per row (VISIBLE, GONE, VISIBLE for the fixture), and it should check that countdowns still tick after a shorter list arrives.